The server addresses used by the registration screen are typed directly into the activity as literal URLs, and the same pattern repeats across login, password recovery, transfers, top-up and other screens. Moving to a different server means hunting down every copy. The endpoints should be defined once and shared by every screen, so that a server change is a single edit.

Right now RegisteredActivity passes hard-coded strings to NetWorkOkhttp.run: one for the registration request (zhuce.php) and one for the SMS verification code request (zcyzm.php). Both point at the same host and port, and almost every other activity repeats that base with its own PHP script. Because the host lives only in literals scattered across many activities, nothing keeps them consistent. I'm going to reference shared URL constants from the http package (MyConstant.RegistUrl and MyConstant.YanzhengmaUrl) and import that class here. I'm not building the URL from a base string inside each activity, because that would still leave the path assembly spread across files.

The callbacks and request parameters stay exactly as they are. The only thing that changes is where the URL string comes from. This has to happen together with the other activities, and with the constants class itself, which has to hold exactly the old addresses. That includes the same host on a different port used for head photos in login. A check should confirm that each constant resolves to the same endpoint as the literal it replaces, and that registration and code requests still reach the server.